The tool-screen tests build each fragment directly, so they skip the real navigation the user goes through to reach it. These tests should open each screen through its main-menu entry, the way the app itself does. That way, routing or hosting problems show up in tests.

Right now SystemInfoFragmentTest calls open(new SystemInfoFragment()) from ToolScreens and then polls with waitUntil. Because the fragment is built by hand and attached, nothing checks that the left main menu item R.id.left_main_menu_03 actually leads to SystemInfoFragment. I want a shared ShellHost helper that opens a screen by its menu id and hands back the hosted fragment with its type inferred. It should also offer a waitFor poll. Then every fragment test, this one included, goes through the same navigation path.

The change to this test is small. I statically import ShellHost, switch open to the menu id, and replace waitUntil with waitFor. The battery and network assertions stay as they are. The other fragment tests need the same switch to their own menu ids. SplitViewFragmentTest also moves its row and dialog helpers. There are two things to keep in mind. First, ToolScreens is still imported statically, so there may be clashing names, and ToolScreens probably needs trimming. Second, the test should pin down that menu 03 really resolves to SystemInfoFragment and that the net info field eventually reads 127.0.0.1.